Toast calls in the send/receive time picker listener still go through `ToastUtil.showToast`, while the rest of the app is moving to `ToastUtil.show`. The listener should use the same toast entry point as every other caller. The four validation messages and their durations must stay exactly as they are, so users see no change.

`SendReceiveTimeListener` shows a toast in four places, each through `ToastUtil.showToast(fragment.getActivity(), message, 2000)`:
- when `canUse` is false because the send time is before now;
- when the send time is later than the receive time;
- in the `ParseException` fallback, which reuses the "earlier than current time" text;
- when the receive time is earlier than the send time.

I switch each of these to `ToastUtil.show` and keep the activity argument, the message string and the 2000 duration as they are. I leave the surrounding validation and the `setText` and field assignments alone, so a rejected selection still leaves `sendTimeView` or `receiveTimeView` untouched.

I could keep `showToast` as an alias inside `ToastUtil` and skip touching callers. But one name across the codebase is the point. The many handlers and fragments that call the helper have to move in the same step, or the build probably breaks. A project-wide search for leftover `showToast` calls still needs doing. A test should check two things: each invalid date choice still shows the same text, and the views keep their previous values.